The Baidu feed-ad loaders in this SDK have drifted apart. Each one calls the shared bidding base under a different name for building request parameters, reporting the bid price and ECPM level, and recording a load error. Each also wraps the loaded ad and attaches an extra event listener in its own way when the ad is shown. BaiduFeedAd4 still uses the old names and show logic, so it breaks as the base loader is cleaned up. Bring it in line with its sibling feed-ad loaders so all of them behave the same way on load, error and show.

Right now `BaiduFeedAd4.loadAd` builds its request with `newRequestParameters()`. It sizes the request to the full screen width, with a height fixed at a 16:9 ratio, and sets the Baidu app sid. On a successful load it stores the first `NativeResponse` and passes `getPECPM()` and `getECPMLevel()` to `reportEcpm`. It then wraps the response in a `BaiduNativeAd`. Errors go through `setErrorMessage` in four places: directly in `showAd` when the container is missing, and in the static helpers `recordError`, `recordNoAdError` and the static `setErrorMessage`. In `showAd` it sets the activity as the context on `BaiduNativeAd`. It then attaches a new `BaseAdEventListener` around `adListener`, which only times `super.onEvent()`, and finally calls `renderAd()`.

The siblings are moving to one set of base-loader calls. `BaiduFeedAd2`, `BaiduFeedAd3` and `BaiduFeedAd5` now use `buildRequestParameters()` and `handleBidResult(...)`. Their `showAd` bodies now just set the context on a `BaiduNativeAd` and call `readAdFields()`. None of them attaches an extra event listener any more. BaiduFeedAd4 is the odd one out. If the old names are going away from `BiddingAdLoader`, it probably stops compiling, or at best keeps a different show path from the others.

I'll rename the calls rather than add forwarding shims in the base class. The base class is clearly settling on one vocabulary, and keeping aliases would preserve the drift this work is meant to remove. `setErrorMessage` becomes `recordLoadError` on the instance. The static helper here named `setErrorMessage(BaiduFeedAd4, String)` keeps its name, because other code in this class probably calls it. Only its body changes to call `recordLoadError`. I still need to check that `recordLoadError` matches the old method's behaviour, since it now backs the missing-container path and the three static helpers.

I'm dropping the per-show `BaseAdEventListener` for two reasons. Its override only wraps `super.onEvent()` with a timing check, and the siblings now work without one. The `BaiduNativeAd` is constructed with `adListener` already, so events should still reach the listener through that path. This needs confirming in `BaiduNativeAd` before I rely on it. Otherwise click and impression callbacks from this loader could go silent. Dropping it also means repeated `showAd` calls no longer replace the listener with a fresh wrapper each time.

`renderAd()` becomes `readAdFields()`, matching the siblings. The missing-container branch stays as it is apart from the rename: it logs, records the error, and calls `finishLoad()`. The `instanceof BaiduNativeAd` guard stays, so any other ad object type is left untouched. I still need to look at other users of the renamed base methods, such as other loaders or tests, and that is probably part of the same sweep.

A test should load a mocked native response and check that `handleBidResult` receives the response's PECPM and ECPM level. It should call `showAd` with a null container and check that the error is recorded and `finishLoad` runs. It should also show a loaded ad and confirm that the activity becomes the context of the `BaiduNativeAd` and that listener events fire exactly once per event.